When a subdirectory result is parsed from JSON and one of the entries in the organization branch list, organization user list or parent branch list fails to parse, the object is left in a broken state. The list field has already been replaced by a new array, so earlier good data is lost and the array contains null or half-filled slots. Callers then see partial lists or hit null entries. Parsing each of these three lists should be all-or-nothing: either the field holds the complete new list, or it keeps its previous value untouched.

Right now `fromJson` in this result protocol handles each of the three arrays (organizationbranchlist, organizationuserlist, parentbranchlist) the same way. It reads the JSON array length, assigns a fresh array of that length straight to the field (`this.organizationBranchList`, `this.organizationUserList`, `this.parentBranchList`), and then fills it slot by slot inside a try that catches `JSONException` and only prints the stack trace. If `getJSONObject(i)` or an element's `fromJson` throws partway through, the field already points at the new array. Slots after i are null, and the current slot may hold a partly filled object. The previous contents are gone.

I'll build each array in a local variable and assign it to the field only after the loop finishes. An exception then leaves the field as it was before the call. I keep the existing catch-and-print behaviour, since changing error propagation would affect callers I have not checked. The comment about an empty JSON array giving a zero-length array that replaces old entries still holds, because a zero-length local array is assigned after an empty loop. Copying into a temp and swapping is simpler than trying to undo a partial fill, and it keeps each block self-contained. Nothing outside this method needs to change, though it is probably worth checking whether callers rely on a field becoming non-null even after a failed parse.

A test should parse JSON with a valid list, then parse again with one of the three arrays containing a non-object element. It should check that the field still holds the earlier complete array with no null entries. It should also check that an empty array still clears the field to length zero.